The test helper that saves an inventory order always acts on whichever product row is first in the list. Tests need to choose the product row by its name, so they stay correct when there are several products. Existing callers should keep working as they do today.

Today saveInventoryOrder opens the inventory form and picks the customer. It then measures and lays out the products RecyclerView at 1080×1920 and takes getChildAt(0) as the row to type the rate into and tap plus on. That silently assumes the product we want is the first child. The assumption breaks once a test adds more products or the order of rows changes, and a wrong row would still let the test pass or fail for the wrong reason.

I'll add an overload that takes the product name. It will look the row up through OrderFormFragmentTest.row, matching R.id.sales_tv_name to that name, which is the same helper other tests already use for R.id.product_name. The existing three-argument version just delegates with PRODUCT, so current callers keep their behaviour. I'm not keeping the manual measure/layout here. I assume row() handles laying out or finding the child itself, and that still needs a check. A test should show that the plus taps land on the named product's line.